When the wallet screen opens for the first time, the points (integral) balance is not displayed. The screen should show the user's current points income as soon as it opens, without trailing zeros, so users can see what they can withdraw.

Right now MineWalletActivity sets up its binding and calls only queryRechargeInfo. The diamond label stays correct because it observes appEvent.diamondNum sticky and so follows later diamond updates. Nothing on this screen fetches or observes wallet info, though, so activityMineWalletIntegralNum never gets filled on a first opening. I'll observe appEvent.walletInfo with observeNonStick, bound to this activity, then call mViewModule.queryWalletInfo. Registering the observer before firing the query means a fast response can't slip past it. Because it is non-sticky, I rely on the fresh query rather than on a cached value. The amount goes through killZero, so a value like 128.5 shows without padded zeros.

Other pieces probably need attention too: queryWalletInfo and whatever posts walletInfo. A test should assert that the wallet shows "128.5" on its first opening. The withdrawal test now withdraws 20 and expects 108.5 left. It also expects the withdrawal record to read "实际到账 ￥18.8".